The text box field has to follow the reworked field and widget API. It no longer compiles, or no longer behaves correctly, against the revised base classes. Text alignment should come from the field's alignment setting. Drawing should happen only when the field's widget actually has a normal appearance.

Right now `getPdfFormFieldTextAlignment` reads the alignment through `super.getTextStyle().getAlignment()` and feeds that to `PdfFormFieldTextAlignment.fromValue`. `draw()` decides whether to render the template by checking `getDictionary().getAppearanceEntry()`. Other parts of the form code are moving to a widget-centred model. For example, the signature appearance field now gets its appearance from `getWidget().getAppearance()`, and the dictionary's listener collections have been renamed. So this class's old access paths probably no longer match the base class.

My plan is to read the alignment from `super.getTextAlignment().getCode()`, which should keep the same numeric value for `fromValue`. The draw guard will ask `getWidget().getNormalAppearance()`, because the body draws `getAppearance().getNormal()` and the guard should test what is actually used. A raw dictionary entry could exist even when the widget has no normal stream. A test should check that each alignment round-trips through the getter. It should also check that drawing a field without a normal appearance skips the template call.